The login screen builds its request through a server-configuration helper whose names (base URL, extension, session params, login string) differ from the ones other screens use for the same things. I want all request building to go through one consistent configuration, so the login string set at login is the one every later request sends.

Right now `LoginRunnable` gets the node URL from `ServerConfig.getBaseUrl`, takes the page suffix from `ServerConfig.extension`, appends `ServerConfig.getSessionParams`, and on success stores the login string in `ServerConfig.loginString`. Other runnables refer to the same ideas as `pageSuffix`, `getSession` or `getCommonParams`, some under a different holder. That is probably a source of drift: if login writes to a different field than the one later requests read, the stored session never gets sent.

I am moving every caller onto a single `ApiConfig`, with `getServerUrl`, `pageExtension`, `getCommonParams` and `loginStr`. I prefer this to keeping aliases, because one holder means the field login writes is the field every request reads. `getServerUrl` falls back to the `server_url` resource when the host is empty and drops a trailing slash. `getCommonParams` returns "&loginstr=" plus the UTF-8 encoded login string, with an empty value if it is null, so the value comes after the existing query. During login the string is probably still empty. Change-password, order submit, comment report, evaluation and item detail need the same switch. A test should check the login URL, and that after a successful login `loginStr` shows up in the next request's parameters.